PetriNetInstance.equals treats two instances as equal whenever their hash codes match, so unrelated instances can compare equal by accident. Equality should rest on the actual identity, the net's name and the instance id. Also, a failed constraint compilation should report the compiler's reasons.

Right now equals checks for the same class and then returns true whenever this.hashCode() equals obj.hashCode(). Hash codes can collide, so two different instances may count as equal, and anything that relies on equals (collections, lookups, duplicate checks) can silently mix them up. I'll cast to PetriNetInstance and compare net.getName() and id with Objects.equals, which also handles nulls. That needs a java.util.Objects import unless it is already there. I still need to check that hashCode is built from the same fields, since equal objects must hash alike. The same hash-based pattern appears in ActivityInstance and PeerConnection, and it is being replaced there too.

Separately, when constraint compilation fails we only print "Error compiling constraint", which gives no clue about the cause. Appending diagnostics.getDiagnostics() to the message shows what the compiler complained about. A test should show that two instances with equal hash codes but different ids compare unequal, and that same name plus same id compare equal.